Calls to AppUtils.showPermissionDialog and LinkRouter in the card list fragment, and in several other screens and presenters, are cluttered with redundant casts to Activity, Context and DialogInterface.OnClickListener. These casts make the code noisy, so they should be removed without changing behavior.

Right now CardListFragment passes getActivity() to AppUtils.showPermissionDialog cast to Activity, and passes null cast to DialogInterface.OnClickListener. In onItemClick it passes getActivity() to LinkRouter.openUriString cast to Context. getActivity() already returns an Activity, which is a Context, so those casts do nothing. The cast on null would only matter if showPermissionDialog had an overload where a bare null would be ambiguous. I should check that a plain null still resolves to the same overload, and not to some other reference-typed second parameter. If it compiles without ambiguity, the call is the same one.

Once the casts go, the Activity, Context and DialogInterface imports in this file are unused, so I drop them. The same cleanup applies to the similar call sites in SelectImageActivity, ImageSharePresenter, the publish activities, CardFragment, BaseCardListFragment, CommonFollowListFragment, MeFragment and PublishPresenter. Each file's imports need pruning only where the cast was the last use. Behavior stays identical: a permanent permission denial still shows the dialog with no click handler, and tapping a card still routes its scheme. No new test is needed beyond compiling and a quick check of those two paths.